The upgrade screen can crash while showing download progress if the total size of the download is still zero, for example early in the download, because the percentage divides by it. Progress should show 0% instead. The status-bar styling set up for the screen should also be cleaned up when the screen is destroyed, so nothing leaks after it closes.

In the download listener's progress callback, I compute the percentage as getSavedLength() * 100L / getTotalLength(). That is long integer division, so a total length of zero throws an ArithmeticException and takes the activity down. A zero total is plausible before the server has reported a size. I add a guard: when the total is 0 the progress is 0, otherwise the division runs as before. The existing comment notes that the integer division drops the fraction, so 512 of 2048 still shows "25.0%". I leave that display behaviour as it is; this fix is only about the zero case. A test should feed a task with a total length of 0 and check that the button reads "下载中：0.0%" without throwing.

In onDestroy I already call Beta.unregisterDownloadListener(). I also add ImmersionBar.with(this).destroy() so the status-bar state tied to this activity is released. That probably mirrors an ImmersionBar setup in onCreate, which I should confirm.